The constructor for ComposableLambdaImpl now takes its arguments as key, tracked flag, then lambda body. This singleton still passes the body first and the key last, so it no longer lines up with the constructor. It needs to match so the debug main fragment content builds and keeps its stable key.

Right now debugMainFragmentContentLambda is built in the static initializer as a ComposableLambdaImpl with ComposableLambdaBody(20) first, then false, then the key 1574449714. The constructor order has changed to key, tracked flag, body. Every call site is being switched to the new order, including the fragments that pass true from setContent and the singletons that pass false. The old call order would not match the constructor. I keep the same key, the same false flag and the same body, and only move them. The comment ties the key to the getter name, so the key must not change here, or the getter and the lambda would drift apart.

I could add an overload that keeps the old order. That would leave two orders in use, so I align every call site instead. Other call sites probably still need a look. A quick check that the getter returns a lambda whose key is 1574449714 and that the content still renders would cover this well.